The request-signing helper is cluttered with redundant steps. Temporaries are assigned only to be returned at once, and a string is needlessly converted to a string again. This is a tidy-up to make the code easier to read. The signature output and path encoding must stay exactly the same.

In RequestSigner, encodePath declares encodePath as null, then reassigns it from Uri.encode(path, "/"), then returns it. sign calls basestr.toString().getBytes() before feeding the Mac, and at the end it stores the upper-cased hex string in a local signature only to return it. Each of these is noise. I want to return the expressions directly and drop the toString() call. basestr is probably already a String, given how it is used, but I'll confirm its declared type so the cleanup is purely cosmetic. The same cleanup applies to the task classes, which stash a result in a local before assigning it to retResult.data. It also applies to RequestManager, where the cast on toArray is redundant.

Behaviour has to be unchanged. The bytes fed to doFinal are the same, the hex padding loop stays as it is, and the replace("-", "") and toUpperCase() still run in the same order. A test should check that sign gives an identical hex signature for a fixed method, host, location and key. It should also check that encodePath keeps slashes unescaped.